The quick-call car item view shows wrong state after it is reused for a different car brand in a scrolling list. A discount icon that is still loading for an earlier brand can land on the current row. Both the brand description and the quick-detail area can stay tappable when only one of them should open the item. The description arrow can also stay visible next to a right-side icon. Each bind should fully reflect the brand now bound, so taps, icons and decorations never carry over from a previous brand.

This view is bound repeatedly as the list recycles it, and the bind method only sets state for the branch it takes. For the discount icon, the setDiscountDesc callback starts a Glide load into an anonymous CustomTarget, and nothing keeps a handle on it. If the row is rebound before that load finishes, the old target still fires onResourceReady and writes the previous brand's icon into the row. I will keep the target returned by `into(...)` in a field. Before setDiscountDesc runs, I will clear that target through the same request manager from `KotlinUtils.getRequestManager(context)` and then null the field. That way a fresh bind always cancels the old request. The request manager can be null, so both the clear and the assignment stay null-safe. I clear before setDiscountDesc rather than inside the callback, so that a brand with no icon still cancels the previous load.

The click wiring has the same leak. Box-style, merge-box and compare-price brands put the listener on brandDesc, and the others put it on sfcQuickDetail. Neither branch resets the other view. A row that was once one kind and is now the other ends up with both views clickable, and the stale listener still captures the old carBrand. In each branch I will set the unused view's listener to null and mark it not clickable. I need the explicit isClickable false because setting a listener turns clickability on, and passing null does not turn it back off.

The description arrow is the third leak. When a right icon URL is present, the code shows brandDescRightIcon but never clears the compound drawables on brandDesc. A row that earlier showed the arrow, in the box-style branch, keeps it. I will reset the compound drawables to none in that branch. The final else branch may need the same reset, and I should check it.

Tests should bind one view twice with different brands and check three things. The first is that a discount image arriving late from the first bind does not change the row. The second is that only the intended view is clickable and calls onItemClick with the second brand. The third is that brandDesc has no arrow when a right icon is shown.